The entity method for setting the scaling pivot is called `setOrigin`. That name reads as if it moves an entity's position origin, when it only sets the point that scaling grows or shrinks around. Call sites, such as this menu label's scale-from-zero pop-in, are easy to misread. It should be renamed everywhere to say what it does.

Here the label on `mainMenu.items.get(1)` starts at scale 0 and gets its text. Then `setOrigin` is called with half its width and height, so the tween grows the label from its middle, and only afterwards is it centred on 640 and 360. "Origin" suggests something about position, especially next to the position setters that follow. Elsewhere it sits beside a separate `setPivot` call, which makes the meaning even murkier. Explaining it in comments at each site helps, but comments already try that and the name still misleads. Renaming the method to `setScaleCenter` puts the meaning in the call itself.

The arguments and their order stay the same, so every call keeps its current point. That includes the centred labels and overlays, the bar sprites that anchor at an edge, and the loading label pinned at x 0. The method definition and every caller across the project have to be renamed together, or the build breaks.

While renaming in the loading screen, I also make the progress fill's empty start an explicit horizontal scale of 0 rather than a call to `setProgress`. I still need to check that `setScaleX(0)` gives the same initial state that `setProgress(0)` did.

A test should confirm that scaling a label with a centred scale point leaves its visual centre in place. It should also confirm that an edge-anchored bar grows away from its anchor.